The loading screens cast the loading view's logo to ImageView just to start the exit or scale animation on it. That cast is redundant noise, and it ties these activities to one widget type for no reason. The animation should start on the logo directly, with behaviour unchanged.

In PLoadingBackActivity, the exit path builds a ScaleAnimation, attaches an ExitAnimationListener, and makes loadingView visible. It then casts loadingView.logo to ImageView into a local variable and starts the animation through that variable. LoadingActivity does the same cast before animating. startAnimation belongs to View, so the cast adds nothing. It also breaks at runtime if the logo is not an ImageView. Since the other changes go along with it, the logo field's type is probably being changed or generalized. That is worth a look.

The fix is to call loadingView.logo.startAnimation(animation) directly in both activities and drop the now-unused ImageView import. I won't keep the cast or add a narrower type check, because nothing here needs anything beyond View. Any other place that casts logo should also be found and cleaned up. A test should check that the logo still receives the animation and that the exit listener still fires.